Several chart helper accessors have names that describe storage rather than meaning. One reads a series' category texts, one stores its numeric values, and one reads its display name. The chart document code that fills categories into the first series, records values for levels 16238 and 16239, and builds series titles is therefore hard to read. These call sites should use the clearer, purpose-named accessors now used across the project, so that readers see what is read or written. Chart import and title behaviour must not change.

Today the chart document code reads a series' category strings through ChartHelper.getDefaultStringArray. It uses this both to copy the first indexed series' categories into the nofill series and to check whether the base series at slot 0 still lacks categories before handing it the parsed args. Numeric data for levels 16238 and 16239 goes through ChartHelper.setDoubleArray, into keys 32760 and 32761. The series title comes from ChartHelper.getLabel, with a one-space title when it returns null. Nothing is broken. The names say "default string array", "double array" and "label" where the code means category texts, values and the series name. That is the problem being fixed, and similar renames (getPageSource to getDocument, parseFormula to evaluateRange) are happening elsewhere in the project.

I point these callers at ChartHelper.getTexts, setValues and getName. I keep the arguments, the null checks and the surrounding logic exactly as they are. Keeping the old names as forwarding aliases is possible, but two names for one operation would keep the confusion alive, so I update the callers instead. The writer here stays ChartHelper.setDefaultStringArray. Whether it gets a matching name is a separate question I still need to check in ChartHelper. The other callers of the renamed helpers in the project also have to move, or the build breaks.

The edge cases are the existing behaviour, and it must survive unchanged. Group 4 scatter series never pass categories to slot 0. Slot 0 gets categories only while the texts read returns null. The -175 sub-value is cleared under autoFormat for level 16238. A null name still yields " ". A test should load a chart with several series, including a scatter one. It should check that slot 0's categories, the two value arrays and the series titles, including the untitled case, match what they were before.